The response adapters for the product authentication section fragment refer to the GraphQL client library through short, unclear names such as b_2, f_2, y_2, L_2 and E1. That makes the parsing and serialising logic hard to read and review, and it does not line up with the Apollo runtime API the rest of the project is moving to. These adapters should use the library's own named adapter, reader, writer and assertion types and methods. Reading and writing behaviour must stay exactly the same, and I/O failures should be declared rather than hidden.

Today the file has two enum adapters, MainText and ProductAuthenticationSectionFragment, that implement b_2. MainText reads field names with reader.E1(RESPONSE_NAMES) and only handles case 0, which sends __typename through d_2.a. Any other result breaks out of the labelled loop. It then calls reader.r() and hands the same reader to RichTextFragmentImpl_ResponseAdapter.RichTextFragment so that fragment can read its own fields. After that, h_2.a checks that __typename was present before MainText is built. The outer adapter reads mainText through a nested chain L_2(J_2(L_2(M_2(MainText.INSTANCE, true)))), and toJson writes the key with writer.V1 followed by the same chain.

Nothing here is wrong in behaviour, but the code is opaque. The names hide what each piece does. Once they are mapped to the Apollo API it reads clearly: b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and y_2 is CustomScalarAdapters. d_2.a is Adapters.StringAdapter, h_2.a is Assertions.checkFieldNotMissing, and L_2, J_2 and M_2 are NullableAdapter, ListAdapter and ObjectAdapter. E1, r and V1 are selectName, rewind and name. The sibling adapters for ProductAuthenticationSection, Component and ObsessionsOnSaleQuery need the same mapping, so I want one consistent translation across all of them.

I could keep the short names and add comments, or put a thin local wrapper layer over them. Both leave the code tied to names that mean nothing to a reader, and a wrapper adds a layer that would have to be kept in step with the library. Importing the library types directly is simpler, keeps every call site one-to-one with what it replaces, and makes the nesting of the adapter chain readable as nullable list of nullable objects. The library's fromJson and toJson probably declare IOException, so both methods in each enum need throws IOException and java.io.IOException has to be imported. I will check that callers already propagate or handle it.

The order of operations must not shift. rewind has to stay after the name loop and before the RichTextFragment read. The typename check has to stay after both and before construction. In toJson, nothing may be written between the __typename value and the fragment's output. The adapter nesting in fromJson and toJson must stay identical: the outer NullableAdapter means mainText can be null and stays null when absent, and the inner NullableAdapter allows null list entries. The ObjectAdapter keeps its second argument as true. A selectName result of anything other than 0 still ends the loop.

Several comments still mention h_2.a and the r() call. After this change those names no longer appear in the code, so the comments will be misleading. They need a look, ideally in the same pass. The unseen files in the same package need the same import swap, and I should check that nothing else still imports from B3 or F3 once they are done.

A test should build a ProductAuthenticationSectionFragment with a list containing both a MainText and a null entry, write it with toJson, and read it back with fromJson. It should assert that the shapes and the __typename values match. It should also check three more cases. Input with no mainText key should give a null list without error. A MainText object missing __typename should fail through the missing-field check. A MainText whose rich text fields follow __typename should still be parsed correctly after the rewind.